The comments list shows wrong or stale rows after comments are appended, bulk-removed, or filtered out. The adapter reports these edits to the RecyclerView incorrectly, so animations misfire and positions drift, which can crash or show wrong items. Notifications should match the actual list edits.

When comments are appended at startIndex, CommentsAdapter calls notifyItemRangeChanged(startIndex, commentList.size() + startIndex). That says existing rows changed, and it passes an end position where a count belongs. The range-clear path has the same fault with startIndex + itemCount after subList(...).clear(). Items are inserted or removed, so the right calls are notifyItemRangeInserted(startIndex, commentList.size()) and notifyItemRangeRemoved(startIndex, itemCount). Notifying the whole data set would also hide the mismatch, but it would lose the per-item animations.

In the iterator loop, after CommentIterator.remove() and notifyItemRemoved(i), i is still incremented. Since the next element shifts into index i, every later removal reports a position too high by the number of earlier removals. Skipping the increment after a removal keeps i aligned. The feed adapter has the same loops and needs the same fix. A test should remove two adjacent comments and append into a non-empty list, then check that the notified positions and counts match.